The map jobs test confirms that stop markers appear on the map, but it does not check what happens when one is tapped. Tapping a stop's marker should open that stop's details screen with the correct stop, and a regression here would quietly break the main way users reach stop information.

Right now the test waits until the stop markers include "1001" and then stops. Nothing checks the tap path from a marker to the details screen. I want to extend the same test so it carries on from the state it has already set up, rather than build a second test that would have to repeat the setup and the polling. I get the map through MapsActivity.getMap(activity). I pick the marker whose tag is a Stop with stopId "1001", using a safe cast so markers that are not stops are skipped. Then I call clickMarker on it and idle the main looper so any posted work runs.

The assertions go through Robolectric's shadowOf(activity).nextStartedActivity. They should check that the started component's class name equals StopDetailsActivity's name, and that the "extra-stop" parcelable is the Stop for "1001". Checking only that some activity started would not catch the wrong stop being passed. I need new imports for StopDetailsActivity and assertEquals. It still needs a check that clickMarker and the markers list exist on the map test double.